The face verification flow in this SDK has small readability problems. It stores the server's "verify" field in a boxed Integer under a terse name. One method takes a boxed Boolean flag. The token is copied into an extra local just so the SDK callback can return it. The failure code is built by parsing the string "100000" into a number. I want this code tidied so it reads plainly and needs no boxing or extra copies, in line with similar cleanups elsewhere in the SDK. Every result code, message and callback must stay exactly as it is today.

Right now both places that read the business response call `bizresponseMap.getInt("verify")` and store the result in an `Integer` named `veri`. That value is unboxed again for the `== 1` comparison and passed to `Utils.getVerifyErrInfo`. `getInt` returns a primitive, so the boxing does nothing and cannot produce a null. I'll make it a plain `int` called `verifyCode`. The comparison and the 2003/2004 reporting stay the same. I should still check the parameter type of `getVerifyErrInfo`. If it takes `Integer`, autoboxing covers it and nothing changes.

`getTXFKSDKFaceIdResult` takes a `Boolean isBlock`. The one caller I can see, inside `onFail`, passes the literal `false`, and a nullable flag makes no sense for this method. I'll switch it to `boolean`. Before I do, I need to look at every other caller. With the boxed type, a null would have compiled and then failed on unboxing. With the primitive type, that same call fails at compile time instead, which is fine. Either way I need to know about it.

In `startTXFKFaceSDK`, the `final String token` copy exists only so the anonymous `CreateFaceIdToken` can capture the token. `faceIdToken` is never reassigned in the method, so it is effectively final and the anonymous class can capture it directly. This only compiles if the project builds at Java 8 language level or later. The bank and Alipay classes drop their final cert copies in the same way, so they rely on this too. In `onFail`, `Integer.valueOf("100000") + errorCode` gives the same sum as `100000 + errorCode`. Negative or large error codes add up the same way in both forms, so `String.valueOf` returns the same text. I'm keeping the rest as it is on purpose: the order of `resultCallBack` followed by `getTXFKSDKFaceIdResult(false)`, and the comments about the non-blocking query.

A test should fix the observable behaviour. A response with verify 1 and success false reports "2003" with "实名认证处理失败". Verify 1 and success true starts the SDK with the server token, and the token callback returns exactly that token. Any other verify value reports "2004" with the message from `getVerifyErrInfo`. An `onFail` with a given errorCode reports the string form of 100000 plus that code, along with the original reason and `auth_type`. The verify 1 path in the result query should be checked the same way.